The download listener used by the video screens has no usable default behaviour. Its DownloadTask callbacks are bare declarations. Every implementer therefore carries a long block of forwarding overrides, two per callback: one taking DownloadTask and one taking ITask. These overrides do nothing except delegate back to the interface, and the DownloadTask ones delegate to methods that have no body. I want the listener's callbacks to do nothing by default. A screen should only need to write the callbacks it actually cares about, and the ITask boilerplate should disappear from the activities and fragments that implement it.

TutorialsVideoDetailsActivity implements MyDownloadTaskListener. For each of onNoSupportBreakPoint, onPre, onTaskCancel, onTaskPre, onTaskResume, onTaskStart, onTaskStop and onWait it defines two overrides, one taking DownloadTask and one taking ITask. Each override just calls MyDownloadTaskListener.super with the same argument, and the file imports ITask only to support those extra variants. In the interface, all the DownloadTask callbacks are abstract, including onTaskFail, onTaskComplete and onTaskRunning. Its doc comment points to a MyDownloadTaskListener$_CC holder for the bridges and empty bodies. So the DownloadTask super calls in the activity reach a method with no body. The whole pattern is noise, repeated in every implementer.

My fix is to give each DownloadTask callback in MyDownloadTaskListener an empty default body and reword the comment to say each does nothing unless overridden. With that in place, the activity's DownloadTask overrides resolve to a real no-op through super. I can then delete the ITask overrides and the ITask import. The ITask variants only forwarded to whatever the interface already inherits, so removing them should leave that inherited behaviour in effect, probably the defaults from DownloadTaskListener. I would rather not keep a separate holder class of static bridges, which is what the current comment describes. Default methods keep the behaviour on the interface where implementers expect it.

VideoBrowserFragment3 has the same ITask block and needs the same cleanup. LearnVideoDetailsActivity2 loses its ITask overrides too. Its DownloadTask overrides still call MyDownloadTaskListener$_CC, a helper whose unusual name is unclear, and that still needs a look. The change has to compile across all implementers. A test should confirm that a completed, failed or stopped download still reaches the DownloadTask handlers these screens override. That depends on how the library routes its ITask-typed callbacks, which I need to check.